When the team avatar is picked in the team-creation screen, the input stream opened on the image is never closed, so each pick leaks a file handle. Separately, once the create-team request responds, the temporary avatar file is deleted whether or not the request succeeded, which throws away the image the user may want to retry with. Both should be fixed.

Right now the avatar preview is built by passing getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. Whether decoding returns a bitmap, returns null, or throws, the descriptor stays open until the garbage collector happens to finalize it. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. Closing can throw IOException, and the surrounding try is probably only catching FileNotFoundException, so I'll write a small closeQuietly helper that checks for null, closes, and logs any exception. That way a close failure never hides the decode result. The existing behaviour is unchanged: a null bitmap still leaves the preview as it is and shows no message.

In onResponse, deleteFile(imgFile) runs unconditionally right after the loading indicator hides, and then again inside the isSuccessful branch. So on a failed response the temp image is already gone. Dropping the unconditional call leaves deletion only on success. I should still check what onFailure does with the file. A test should pick an image repeatedly and check that no stream is left open, and should confirm that the image file survives an unsuccessful response.